TaskModule can only hand out the task API service. Nothing builds the remote datasource, repository or use cases on top of it. Yet the generated factory TaskModule_ProvideTaskDatasourceRemoteFactory already calls TaskModule.INSTANCE.provideTaskDatasourceRemote(). The module needs to supply the whole task chain so injection resolves and compiles.

Today TaskModule has only provideApiService, which builds a TaskApi through ApiBuilder.Companion.create with the shared HttpClientCreator client. The factory class TaskModule_ProvideTaskDatasourceRemoteFactory calls TaskModule.INSTANCE.provideTaskDatasourceRemote() and expects a TaskRemoteDatasource back, so the module has to supply that method. The repository and use-case layers also need providers. The sibling modules (Surveys, Search, Content, User and others) follow one pattern: the remote datasource wraps provideApiService(), the repository takes the datasource, and the use cases take the repository. I will follow that same pattern instead of inventing another wiring style.

Task has no cache datasource, so TaskRepository takes only the remote one, as Surveys and EditorUpdater do. provideTaskDatasourceRemote calls provideApiService directly, so each call creates a new TaskApi. Any reuse depends on the DI scope, not the module. The factories for the repository and use cases probably need a look so they match the new signatures. A test should check that each provider returns a non-null instance built on the layer below it.